Sharing a file from an app whose content provider has no row for the shared URI makes the receive screen fail. The provider answers the metadata query with an empty cursor instead of null, and the file is never received. Such a share should behave like a provider that gives no answer: the file still comes through under its own name. While in this area, the streams opened only to read image orientation, and the query cursors, should be released after use. The temporary folder for extensionless files should also never end up with the same path as the main temp folder.

Each of the receive paths in FileReceiveAction asks the ContentResolver for a column describing the URI. It calls moveToFirst on the cursor and throws the result away. Then it reads cursor.getString(0) whenever the cursor is non-null and getColumnCount is above zero. An empty cursor still reports its projection columns, so getColumnCount passes. But the cursor sits before the first row, and getString(0) throws. A provider that returns a zero-row cursor is not unusual, so this is a real crash rather than a corner case.

The simplest fix is to treat "no first row" the same as "no cursor". If moveToFirst returns false, I close the cursor and set it to null. Every check that follows already tests cursor for null before reading it, so the existing null fallback applies unchanged. For the multi-file path, that fallback copies the stream into a temp folder without an extension. I prefer this over adding getCount checks to each compound condition. The same pattern goes into all three query sites, so none of them can be missed, and the cursor is released right away instead of leaking.

At the third site, the fallback branch is taken for several reasons: SDK above Q, no cursor, no columns, a null value, or a content:// value. In some of those cases the cursor is still open. I close it and null it at the top of that branch, because nothing inside uses it. The existing cursor != null check in the createTempNoExtensionDir failure path then simply does nothing, which is harmless.

The orientation code opens a stream named input, exifInput or input2 only to build an ExifInterface, and never closes it. That is a plain resource leak repeated for every shared image. I add a finally block that closes the stream when it is non-null and ignores an IOException from close. ExifInterface has already read what it needs by that point, so closing afterwards does not affect the orientation lookup.

createTempNoExtensionDir names its folder from the current time in milliseconds under PathConstants.DIR_SCANDATA_TEMP. mTempDir appears to follow the same scheme, so if both are created within the same millisecond the two paths are identical and the files would mix. With the new fallback, more shares reach this folder, so I want that guarded. If the computed path equals mTempDir, I increment the time by one before building the name. A single bump is enough, because the only name it has to avoid is mTempDir.

For the test, the provider in PrintJobsTest currently returns null from query. I will have it return an empty MatrixCursor built from the requested projection when the URI path starts with /norow/, and null otherwise. A new ACTION_SEND case with image/jpeg and a URI under that prefix should then receive exactly "board.jpg". That confirms the empty cursor no longer throws, and that the file name still comes from the URI through the fallback. The existing cases with a null cursor should keep passing unchanged.